The comment about failed decryption in ClientKeyExchangeV31 runs past the line width the rest of the file keeps to. The parent class's Javadoc also says "both cases" after listing three. Both comments should read cleanly and say exactly what the code does.

Inside the V31 decoding step, after the encrypted secret is read into encryptedPMS, a two-line comment explains the handling. A failed decryption, a wrong length or a wrong version throws nothing. Each only sets dummy, so a random secret replaces the real one and good and bad ciphertexts get the same reaction. The wording is right, but the lines are much longer than the code around them. I rewrap the same sentences over three shorter lines, with no change to the text or to the logic that follows.

The Javadoc on ClientKeyExchange.input lists three conditions: failure to decrypt, a length other than 48 bytes, and the wrong version. It then says "both cases look the same", which miscounts. I change it to "all these cases" and rewrap that line to match the block. Because only comments change, no test behaviour moves. A quick compile check is enough.